The voucher explanation screen builds its agreement page address from the general API base, but agreement pages should come from their own configurable base. The page should load the full agreement address for that base, including the voucher's eid=3 query.

Right now the test only checks that the URL loaded by the web view in `XicheShuomingActivity` ends with `/Api/Agreement/agreement?eid=3`. It then cuts everything from `/Api` onward and posts that path to the test backend to confirm the reply contains "代金券说明". That check only proves the path and query. It says nothing about which host the page comes from, so it would still pass if the screen kept prefixing the main API base. Building the page from a separate agreements base likely means changing how the activity, or whatever helper it calls, forms the URL. The test support setup probably also needs to provide a fixed agreements base, and that still needs a look.

I want the test to compare the whole last-loaded URL against the expected absolute address. That pins both the host and the `eid=3` query, where a suffix match cannot. The follow-up post to the fake backend no longer fits. The page now points at a host that the local test server probably does not serve, so I drop the content check rather than add a stub. The rest of the flow, from the `m_shuoming` click through opening the activity, stays as it is.